The plugin's bridge code still relies on several helper classes with short, meaningless names spread across unrelated packages. These include the main-handler poster used by the playback scheduler, the event-channel stream handler, the main-thread player setup/video-size task, the keep-screen-on task and the position tick. This makes the plugin hard to read, review and debug: a stack trace or a call site says nothing about what runs. I want these helpers to have descriptive names and to live in the plugin's own package. Behaviour must stay exactly the same.

ShortplayPlugin currently hands several jobs to classes whose names tell nothing. The playbackScheduler is built with an F4.p_2 of kind 2, which posts a Runnable on the main handler after a delay. The event channel gets a W0.d_2 of kind 21, which stores or clears the event sink. A URL-only player with an empty key is set up through a K0.m_2 of kind 2. The keepScreenOn call posts a Q0.s_2 of kind 1. Each of these sits in its own short package and imports ShortplayPlugin back from app.bridge. That cross-package tangle and the naming are the whole problem. None of the logic is wrong.

I'll move each class into app.bridge under a name that says what it does: MainHandlerPoster, PlayerEventStreamHandler, PlayerMainThreadTask, KeepScreenOnTask, and PositionTick for A0.j_2. Their bodies stay as they are. I'm keeping the kind-based constructors and the kind values (2, 21, 2/3, 1) rather than splitting each merged class into one class per kind. Splitting would change dispatch paths, and I want this to be a pure rename that is easy to check. Once a class lands in app.bridge, its back-imports of ShortplayPlugin and PlayerInstance become unnecessary. Where the moved code still names A0.y_2, it has to be written fully qualified.

Other call sites must follow. PlayerListener builds the position tick, casts scheduler.Y to the poster, and posts the kind-3 video-size task, so it needs the new names. PositionTick's own re-post casts the same way. PlayerMainThreadTask builds its source with M0.f, which is probably being renamed elsewhere too (CryptoDataSource), so that reference has to line up. A compile of the whole project will catch any other stale reference. Tests should confirm that the empty-key path still posts URL-only setup, that keepScreenOn still toggles the window flag, and that position ticks still re-post while a player is playing and drop out of the pending map when it stops.